When a user's configuration is loaded with locking requested and the read fails, the user's config lock stays held. Later attempts to lock or edit that user's configuration then get stuck or are refused. A failed read should not leave a lock behind.

There are two places where the user configuration is read with a lock. In both, the code calls lockUserCfg before readCfg for USER_CFG when lock is true. If readCfg returns null, the null goes back to the caller, or triggers the throwOnError path in the second method. The lock taken just before is never released. A caller that gets null has no config to save or close, so it probably never calls unlockUserCfg. The lock leaks.

The fix belongs at the call sites that take the lock. In each one, I call unlockUserCfg when cfg is null and lock is true. The first method uses user; the second uses info.getUser(). I considered moving the unlock into readCfg, but readCfg only receives the lock flag and probably does not take the lock itself, so releasing there would split ownership. I would also need to check whether readCfg can throw after the lock is taken, because an exception would skip the release. A test should show that after a failed locked read, the same user can be locked again.